The splash tests do not check what happens when a signed-in user who is stored as premium, with no purchase behind it, opens the app. The backend should stop treating them as premium, and their notification topics should be subscribed. Without a test, either could break unnoticed.

When the app starts with a saved user, the splash probably does more than route to HomeActivity. It likely reconciles the stored premium flag with what the user actually owns, and it subscribes Firebase messaging topics. The existing tests cover routing and the minimum-version dialog. None of them checks these side effects, so a regression in either would still let the app reach Home.

I want one scenario that covers both. I save a signed-in "erkek" user whose premium is set to true, launch the app, and expect HomeActivity first. The premium reset probably runs asynchronously, so I use host.waitFor with a short timeout until backend.user(id) is no longer premium, rather than asserting right away. Then I read the subscribed topics and require "english" and "erkek". Those are probably the language topic and the gender topic. I include the topic set in the failure message so a missing topic is easy to diagnose. The test should pin only the outcomes: Home is reached, premium is cleared on the server, and both topics are present. It should not pin any ordering between these steps.